The accessibility service reports caught exceptions through a crash-reporting call named `a`, and it is unclear what that does. Other classes in the app, such as MainActivity and AppService, call the same single-letter crash and analytics methods. Every exception handler in the accessibility service should send the caught exception to Firebase Crash Reporting through its documented public API. That makes error reporting readable, and it should match how the rest of the app reports errors.

In AppAccessibilityService, each try/catch passes the caught exception to com.google.firebase.crash.FirebaseCrash.a. That covers the two handlers near the top, onKeyEvent, onStartCommand, and the two later methods. A single-letter method name says nothing about intent. In MainActivity the same `a` name is used both for a Throwable and for a String message, so the name alone cannot tell them apart. Here every call passes an Exception, so each one should become FirebaseCrash.report(ex). That is the documented way to send a non-fatal exception. FirebaseCrash.log is for breadcrumb messages, so it fits only the string case in MainActivity. I will keep the fully qualified form in this file rather than add an import. Control flow stays the same: onKeyEvent still falls through to super.onKeyEvent after an exception, and onStartCommand still returns super.onStartCommand.

Other places need the same treatment. AppService has its catch block. In MainActivity, the billing error message becomes FirebaseCrash.log, the two exception reports become report, and the odd analytics chain becomes FirebaseAnalytics.getInstance(this).logEvent("app_open", null), which needs a new import. MainActivity also calls a.a.a.a_2.a(this), whose purpose is unclear and still needs a look. Before switching, I should confirm that the Firebase Crash dependency actually exposes report and log. A useful check is to throw inside one of these handlers and confirm that a non-fatal report arrives, and that onKeyEvent still returns the super result.